The code that adds a device to the blacklist and then applies the change is hard to follow. Its local variables have numbered, meaningless names like call2, response2, call3 and c3Result, so a reader cannot tell which is the add request and which is the apply request. The same kind of naming appears in the delete-from-list apply path. Rename these locals so each name states its purpose. Behaviour must stay exactly the same.

In the add-to-blacklist flow of BlackListViewModel, the code builds a hashMap with the device's MAC and sends it through repository.setData. If the body is "Done", it clears the map, sets cmd to "apply" and calls repository.apply. It posts success on "Done", login on 401, and error messages for other outcomes. The 400 check only exists on the add branch. The logic is fine, but call2/response2 and call3/c3Result are hard to follow. The two nested requests are easy to confuse, especially around which call gets timeout() and which response's code() is checked. I'll rename them addCall/addResponse and applyCall/applyResult. That is clearer than adding comments, and it keeps the structure as it is rather than pulling the apply step into a shared helper, which would be a bigger change.

This is a pure rename, so every use has to follow the new names consistently. That includes the addCall.timeout() after a successful add and the one on the 401 branch, plus applyCall.timeout() after a successful apply. A missed reference would fail to compile rather than misbehave. In the delete closure (BlackListViewModelDeleteFromListResponseClosure), I'll rename cResult to applyResult so the apply step reads the same in both places. The existing tests for this flow should pass unchanged. Useful checks cover the "Done" → apply → success path, 401 from either request mapping to login, and 400 on the add request mapping to the invalid-data error.